The class that holds a Spine skeleton and its animation state is called `SpineAnimationEntity2`. That name reads like a second version of `SpineAnimationEntity`, but the class is really the drawable that a `SpineAnimationEntity` wraps (it extends `SpineActor`). The name confuses anyone reading the entity classes, the touch and attachment bases, and the game-specific bubbles, boards and bullets. It should be renamed `SpineAnimationDrawable` so it matches the `AnimationEntity` drawable role. Callers construct it directly, so they must use the new name. Behaviour must not change.

Today `SpineAnimationEntity` extends `AnimationEntity<SpineAnimationEntity2>`. Its constructors take or create a `SpineAnimationEntity2`, `setAnimationDrawable` overrides the generic setter with that type, and `recreateDrawable` builds a new one from `mAnimationDrawable.getResources()` with `copy` set to true. The "2" suffix hides the fact that this object fills the drawable type parameter. Several classes (`BaseAttachmentEntity`, `BaseClickableSpineEntity`, `BaseDraggableSpineEntity`) even name their constructor parameter `spineAnimationEntity`, which shows how easily the two types get mixed up.

I'm doing a plain rename and not adding a subclass or alias. Keeping an alias would leave both names in use, and the point is to remove the ambiguity. I move the class to `SpineAnimationDrawable` in the same `com.obmebex.gdx.animation` package. Its two constructors, the one-argument form and the `(resources, copy)` form that clones `SkeletonData` when `copy` is true, keep their signatures apart from the name. Inside `SpineAnimationEntity` I change the generic argument, the three constructors, the `setAnimationDrawable` override and `recreateDrawable`. The comment about fresh `AnimationStateData` stays accurate because the logic does not change.

Every importer has to move to the new name as well. That covers the base entity hierarchy, the family game classes, `JadeAsset`'s spine setup loop and `FamilySelectShootContainer.createCannon`. Other modules probably reference the old name too, so I'll search the whole project, including any reflection or string-based lookups and ProGuard keep rules (`com.obmebex.gdx.proguard` exists). Parameter names like `spineAnimationEntity` could be tidied later but don't need to be. No behaviour changes, so compiling is the main check. A quick smoke test should still confirm that `recreateDrawable` produces a drawable with cloned skeleton data and that entities built from `SkeletonResources` still render and animate.